The printout of the main calculator window ignores the printer's margins. It is scaled to the full paper size and drawn from the paper's top-left corner, so on a page with margins part of it is lost or lands in the non-printable border. Each printed page should lie entirely inside the imageable area and still fill it, keeping its aspect ratio.

In AbiRechnerGUI.print, the frame is currently scaled by the page format's full width and height, with no translation. Both ratios are computed, and the smaller one is applied to both axes. The origin is the paper corner, not the imageable corner, so with a 1-inch margin the image starts inside the unprintable edge. Because the whole paper width is used, it also runs past the right margin. The fix is to translate the graphics to getImageableX/Y first and then compute the ratios from getImageableWidth/Height. The translation has to come before the scale, so the offset stays in page units. The comment's example numbers need updating too.

The protocol print in AnlageD33bJFrame has the same flaw and gets the same treatment. A test should print onto a white letter-sized image with 72-point margins. It should assert that nothing outside the imageable rectangle is painted, and that the inside is painted exactly when PAGE_EXISTS is returned, including the NO_SUCH_PAGE case after the last student.